On a friend's profile screen, the entries for that friend's questions, diary and special dates do nothing when tapped. The photos entry already opens the friend's albums. These three entries should open the same way, so a user can read a friend's questions and answers, browse the friend's diary calendar, and see the friend's special dates from the profile. Each screen has to show the friend's data, not the user's own.

The profile activity already wires some of its text views with click listeners that start an Intent and pass usuarioSelecionado, the photos entry among them. The questions, diary and special-dates views have no listeners at all, so taps on them are ignored. The fix is to give each one a listener in the same place, next to the existing ones and before the block listener. Each target activity reads a different extra key. PerguntasRespostasActivity takes "dadosUsuario". CalendarioActivity takes "dadosAmigo" plus "oQueSou" set to "amigo". DatasEspeciaisActivity takes "dados" plus "oQueSou" set to "amigo". I follow the keys the targets already read rather than making up a common one, because changing the keys would touch other callers.

I look these views up inline with findViewById instead of adding fields, since nothing else needs them. I still need to check that the three ids exist in the layout. A test should open the profile with a friend and click each entry. For the first two it should check that the next Intent carries the friend's id, and for special dates it should check that oQueSou is "amigo". This matters because the targets probably filter what they show by that flag.